The home screen cards, starting with the live channel card, make their null checks, equality checks and sp font sizes through our own helper classes (intrinsics.Checks and units.TextUnits). They should use the Kotlin runtime's standard checks and Compose's own sp conversion instead. As it stands, these cards are tied to in-house wrappers that only mirror library behaviour, and other code already calls the standard classes. The cards must look and behave exactly as they do now: same initials, same 13 sp and 11 sp text, same "Live now" fallback.

Right now LiveChannelCard's invoke casts its three arguments and calls Checks.checkParam on the CardScope under the name "$this$Card". It then builds a column, a row and a box. For each one it writes the composite key hash only when the composer is inserting or when Checks.areEqual says the remembered value differs from the current hash. The initials come from the item name, upper-cased with Locale.ROOT and passed through Checks.checkExpr under the label "toUpperCase(...)". The name text and the status text use copies of captionStyle and labelSmallStyle with font sizes from TextUnits.sp(13) and TextUnits.sp(11).

What I need is for this card to use the standard Kotlin runtime checks and Compose's unit helpers directly. Checks.checkParam becomes Intrinsics.checkNotNullParameter, and Checks.checkExpr becomes Intrinsics.checkNotNullExpressionValue. Checks.areEqual becomes Intrinsics.areEqual, and TextUnits.sp becomes TextUnitKt.getSp. I import kotlin.jvm.internal.Intrinsics and androidx.compose.ui.unit.TextUnitKt, and drop the intrinsics.Checks and units.TextUnits imports because nothing in this file uses them afterwards. The parameter names and label strings stay exactly as they are, so any failure message reads the same as before.

I could keep the wrappers and have them delegate to the library, but that keeps an extra layer every card has to go through and gains nothing. Calling the library directly matches code elsewhere that already uses the standard classes. One thing to watch is name clashes. IconLabelContent imports a different class also named Intrinsics, from internal, and probably needs the fully qualified kotlin.jvm.internal.Intrinsics, or that import dropped. LiveChannelCard imports no other Intrinsics, so a plain import is enough here.

For edge cases, the swap must not change behaviour. Intrinsics.areEqual handles null on either side, which matters because rememberedValue() may return null or a sentinel on first composition. I should check that Checks.areEqual treated those the same way, so the key-hash branch still fires in the same cases. The upper-cased initials are never null in practice, so that check never triggers; it only keeps its label. The sp values must come out as the same packed TextUnit that TextUnits.sp produced. If TextUnits used a different unit type, the 13 sp name and 11 sp status would change size. I also leave alone the Locale.ROOT upper-casing, the tone10, tone09, tone11 and tone12 colours, and the "Live now" fallback used when there is no current programme or no status string.

The same migration has to happen in the sibling cards: TimeLeftCard, PanelContentLambda (whose Strings import from intrinsics is not part of this swap) and IconLabelContent. Other files probably use these wrappers too. Once they all move over, I should search for any remaining users of intrinsics.Checks and units.TextUnits before deciding whether to delete those classes. PanelContentLambda still uses intrinsics.Strings, so that package can't go away entirely.

A test should render LiveChannelCard for an item with a known name. It should assert the two-character upper-cased initials under a non-English default locale such as Turkish, where a letter like 'i' upper-cases differently. It should also assert 13 sp on the name text and 11 sp on the status, and check both the "Live now" fallback and the formatted time-plus-title status. Calling invoke with a null CardScope should still throw, and the message should name "$this$Card". A recomposition test should confirm the composite key hash updates only when it changes.